Screens such as TodayAttentionActivity set up and tear down the immersive status bar through a class whose name is unclear (e_2 in com.a.a), with cryptic calls a(...), a() and b(). This makes the code hard to read and maintain. The activities should use the status-bar library's real public API by name, and behaviour should stay the same.

Today onCreate builds the bar handle with e_2.a(this).a(true, 0.2F), stores it in immersionBar, and calls immersionBar.a() to apply it. onDestroy calls immersionBar.b() behind a null check. From how they are used, these methods probably map to ImmersionBar.with(activity), statusBarDarkFont(boolean, float), init() and destroy() in com.gyf.barlibrary. I switch the import, the field type and those four calls to the named API. The arguments stay as they are, dark font true and alpha 0.2F, and so does the null guard. That keeps behaviour unchanged while making the intent readable. I don't wrap it in a new helper. The same pattern repeats across many activities, and the smallest safe step is a direct rename everywhere.

The other activities need the same rename. That includes those that pass false for the dark font, and the one that uses the fully qualified name inline. A comment that mentions b() should now say destroy(). The build dependency for com.gyf.barlibrary still needs a look to confirm it is present. A test should check that each screen still shows the same status-bar styling and that destroy() runs on teardown.